Two comment-parsing problems need fixing. A comment whose start and end markers overlap, such as an empty comment, is not rejected as improper and should yield "". Also, an '@' that does not begin a recognised tag is silently dropped from the output, when that text should appear exactly as written.

Right now parseComment only checks that the trimmed input starts with commentStart and ends with commentEnd. When the two markers share characters, as in an empty comment, both checks pass even though no real body exists, and stripping the markers probably fails or produces garbage. I'll also reject input shorter than the two marker lengths combined, so it returns "" like any other improper comment. The doc comment above the method has to say this too. A test should cover the empty comment and one that is exactly both markers with nothing between them.

The second problem is in the paragraph loop. When parseTag returns false, ci.next() steps past the '@' before text parsing starts, so the character is lost. I'll drop that call so text parsing begins on the '@' and copies it through. I still need to check that the text routine doesn't treat an '@' at its start position as a stop condition, which could loop forever. A test should feed in an unrecognised "@foo" and expect it unchanged in the output.